The fast-positioning dialog reads the typed page number more than once. It checks the text in one place to catch non-numbers and numbers too long for an int, then reads it again inside the presentation and word-processor branches. Because the check and the values it guards sit apart, they could drift out of step. The text should be read once, with the same "not a number" message in the field and the same page-count checks as now.

Right now the text listener returns early with the not-a-number message if Integer.parseInt throws on a non-empty s. The page-count block then runs under its own null-and-non-empty check. There, the PresentationView branch and the WordProcessor branch each call Integer.valueOf(s) again to fill skipPage. Those later calls are only safe because an earlier block already rejected bad input. If someone edits one side without the other, a NumberFormatException could escape from a branch, or the two parses could disagree.

I'll drop the standalone try block and parse once, at the top of the existing non-empty block, into skipPage. The try/catch wraps that single Integer.valueOf. On failure it sets R.string.z_fast_positioned_input_not_a_number, makes mInputDescribe visible and returns, as today. Both branches then read skipPage and no longer parse anything. I'm not adding a separate validation helper, because the guard and the use already share a scope. One visible difference: for a pane that is neither type, skipPage now holds the parsed number, not 0. I still need to check how any later code uses skipPage before I'm sure that is harmless. Tests should cover non-digit text, a number past int range, a valid number above each pane's page count (the load-finished message stays), and a valid in-range number.